When a new flow is created and saved, it does not behave like a flow opened from the list. Its user-role maps are still those of the flow that was open before. Roles cannot be assigned to it. The role menu items are looked up under "Tools" although they now sit under "User Roles". Separately, Submit on a flow opened from the list can lose that flow's description. New flows should act exactly like listed ones, and descriptions should survive Submit.

After a successful "new", the code refreshes the layout list and then calls prepareFreshLayout straight away. The dwgSet in memory keeps whatever user-role maps were loaded for the previous flow, and the state that makes role assignment possible is probably set only by the read path. I want to avoid a second setup path that copies those pieces by hand. The simpler fix is to read the new flow back through doRetrieveLayoutFromDBS, using the id and name the save just assigned. This has to happen after the list refresh and before prepareFreshLayout.

In doRetrieveLayoutFromDBS, a successful read sets the id and name, but nothing sets the description. Submit writes the flow's row again, so it can drop the description. I'll look the row up in LAYOUT_LIST by PROCESS_FLOW_ID using WorkFlowDBIO.findAl and take DESCRIPTION from it. If no row is found, the description is left untouched. That ordering is also why the list refresh must come first for a new flow.

MainCanvas looks for the role items under "Tools". That needs to change to "User Roles" to match the menu.

Tests should cover three things:
- a new flow shows its own empty role maps and accepts role assignment;
- a listed flow keeps its description through Submit;
- a flow id missing from the list does not fail.